The options menu screen builds its five buttons (musicana, Dali, Destino, vault, and the last "ac" entry) from regions on the old menu atlas class. The menu screens are moving to a single shared holder of menu button images, and this screen has to point at the same regions as its sibling screens so they stay consistent.

Right now OptionsScreen fills its widgets array with five ButtonRow entries. Each entry sits in containers[0] on layer 4 at fixed coordinates and draws an image from MenuAtlas: musicanaS, bfDali, destinoS, vaultS and acS. ConfirmScreen2, HelpDialog and ListMenuLayout are switching their button images from MenuAtlas to MenuButtonImages in the same effort. If this screen keeps using MenuAtlas, it could end up drawing from a different source than its neighbours, or break to compile once MenuAtlas is reworked. So I only change the class qualifier and keep the field names, since I expect MenuButtonImages to expose musicanaS, bfDali, destinoS, vaultS and acS under those names. I still need to confirm that.

I leave the coordinates, the layer and the containers alone. TutorialScreen switches to ImageAssets, and there the field names differ: bfDaliS and vaultS. I should not copy those names here, because this screen uses MenuButtonImages. The regions are static and may stay null until the holder class is built, so a test should open OptionsScreen after the images load and check that all five rows have non-null regions at their existing positions.